Collapsible sections lose their state whenever the screen is rebuilt. After a rotation or a restore from the background, every section comes back collapsed and any text value it was holding is gone. The amount views beside them have the same gap. There is also no clean way for a screen to put a section back to its starting state (collapsed, with no value) without it playing its animation and firing its open/close notifications. Restoring should be silent and instant, keyed per view. The component should also read its XML attributes from its own declared styleable instead of a shared id table.

Today, CollapsibleComponent resolves its attributes by passing ResourceIds.styleIds to obtainStyledAttributes. The parent component and the decimal text view do the same with their own shared arrays. I want each view to read from its own R.styleable entry, so the attribute order that init depends on is declared next to the view. This means dropping the ResourceIds import and switching CollapsibleComponentParent and DecimalTextView over too. The parent also stops reading auto_numerate_childs straight from the AttributeSet and takes index 0 of its TypedArray instead.

The state problem comes from expanded, state and currentValue living only in fields. Nothing writes them out when the host saves, so a recreated view starts collapsed. I fill in the component's restore and save hooks, a(Bundle) and b(Bundle), which the Saveable contract probably expects. Keys are prefixed with "CollapsibleComponent." plus getId(), so several sections on one screen don't collide. Two views that share an id, or have none, would still overwrite each other, and that is worth a look in the layouts. Only a String currentValue is stored. For any other value I remove the stale ".value" key so an older string can't come back. Restore does nothing unless the ".expanded" key is present.

I could restore by calling the existing expand/collapse path, but that animates and notifies listeners, which is wrong during restore. So I add a private setExpandedNow. It sets expanded and state directly, clears any running animation on content, and toggles its visibility. When opening, it zeroes the content's bottomMargin, probably because the animation leaves a margin behind. It then refreshes the drawable state and the title color. The public reset() reuses this path after nulling currentValue, so callers get a silent return to collapsed.

DecimalTextView and DecimalEditText get the same per-id save and restore for their text, and for currency in the edit text's case. Tests should pin down a few things. A bundle round trip should bring back the open state and a string value. A non-string value should leave no value key. Restore without the expanded key should change nothing. Neither reset nor restore should fire listeners, and both should leave content hidden or visible to match.